When a user shares a photo set from the photo browser, the shared link points at the info entry's own URL rather than the photo set's download/share address that the photo service returns. People who receive the share land on the wrong page. The share title link, share text and share URL should all use the address the backend provides for the photo set.

Right now the share branch in PhotoBrowseActivity builds a OnekeyShare from infoEntity: the title comes from getInfotitle(), and setTitleUrl, setText and setUrl all use infoEntity.getUrl(). The photo response, though, carries a downurl field meant as the link for the photo set. PhotoEntity now parses it and exposes getDownurl(). The info entity URL is the generic article address, not the photo page, so shares go to the wrong target.

I'll keep a shareUrl field on the activity and set it in showPhoto from photoData.getDownurl(), because that is where the presenter hands over the parsed response. The share code then uses shareUrl in all three places. The title and image path stay as they are. One edge case is a share tapped before showPhoto runs, or a response with no downurl. Then shareUrl is null, and the text would read the title followed by "null". I might fall back to infoEntity.getUrl() in that case; whether that is wanted still needs a look. A test should load a photo set from the stub server with a known downurl, trigger share, and check that the URL and text passed to the share sheet contain that address.